The Compose content classes for our cards and sheets, including the reminder card, check their receiver scope for null and compare the composer's stored hash through calls on a class named C3.j. That name says nothing about what the calls do, so anyone reading or debugging these composables has to look it up. I want these spots to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must stay the same: the same skip rules, the same hash-write conditions, and a clear failure naming the receiver parameter when the scope is null.

In the reminder card, both lambdas passed to ElevatedCard start the same way. They cast the scope to z.x_2, call C3.j.e(columnScope, "$this$ElevatedCard"), and then run the body unless (changed & 17) equals 16 and composer.y() returns true. Each layout node (the outer row, the column, the button row, the shift row and the reminder row) then writes its composite hash through k4.d_2.m only when composer.O is set or C3.j.a(composer.H(), Integer.valueOf(hash)) is false. From how they are used, C3.j.e is probably a non-null parameter assertion and C3.j.a a null-safe equality, but the name is unclear, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same two arguments, the value and the receiver's parameter name. areEqual takes the same two objects and returns a boolean that the existing negation and the composer.O short-circuit can keep using. This is a one-for-one swap at each call site, with one new import at the top of the file. I leave the control flow, the masks and the order of the S.d_2.R setter calls alone. I considered java.util.Objects.equals plus a hand-written null check that throws. Intrinsics fits these composable bodies better, though, because it is what Kotlin-generated code expects, it keeps each site to one call, and it gives the parameter-name message that a caller hitting a null receiver would expect.

Equality at the edges matters here. composer.H() can probably return null or some sentinel for an empty slot. areEqual handles a null first argument without throwing and otherwise defers to equals, so Integer.valueOf(hash) against a stored boxed Integer compares by value, not by identity. That matters because values outside the small-integer cache are separate objects. I still need to confirm that C3.j.a has the same null handling. If it treated null differently, the hash write could change on first composition, although composer.O usually covers new nodes anyway.

For the null check, checkNotNullParameter throws NullPointerException with a message that includes the parameter name. I should check what C3.j.e throws today so that the exception type does not silently change for any code that catches it. In practice the scope comes from ElevatedCard, so it should never be null.

The same pattern shows up in the sibling content classes: SheetContent with "$this$ModalBottomSheet" and "$this$ElevatedCard", ElevatedCardContent, where the hashes are passed unboxed and rely on autoboxing, and ManeuverCardContent with "$this$Card". Those need the same treatment so the codebase does not end up with two spellings of one operation. The Kotlin standard library must be on the compile classpath for this module, which it probably already is. Once every caller is migrated, I should check whether anything else still references C3.j before deciding whether to keep it.

Tests should pin down several things. The hash setter runs when composer.O is true. It is skipped when composer.H() returns an equal Integer, including a value outside the cached range. It runs when H() returns null or a different value. A null scope passed to the lambda throws NullPointerException whose message mentions $this$ElevatedCard. The skip rule behaves the same as before: changed = 16 with y() true bypasses the body, and changed = 17 always runs it.